The test that checks every part and item ships its model builds its own filter for our mod's item ids. That filter repeats logic that already lives in the registration tests. I want one shared place to list our ids, so the two tests cannot drift apart.

In everyPartAndItemHasItsShippedModel I collect the item ids by streaming class_7923.field_41178.ids(), keeping those whose method_12836() namespace is "colonialarms", and mapping through class_2960::method_12832 to get the paths. RegistrationTest already has a helper, ours, that does exactly this for any class_2378 registry, but it is private. So the same namespace filter exists in two places. If someone renames the mod id or changes the rule, only one of them might get updated.

Rather than copy the helper or pull it into a new utility class, I'll drop ours from private to package-private, since both tests sit in the same package. Then I'll call RegistrationTest.ours(class_7923.field_41178) here and remove the now-unused class_2960 import. The helper returns a collected List<String> where the old code used toList(). That's fine, because the loop only reads the list. The assertEquals(20, items.size()) check and the per-id sprite checks stay as they are, so the test still pins the count and the models.